The download progress notification code calls builder methods with short, unclear names like a, b and c instead of the standard NotificationCompat.Builder calls. It is hard to tell which notification property each call sets, and the code probably won't build against the normal support library, which doesn't expose those names. The notification should work as before: ongoing while downloading, a ticker when the state changes, and an auto-cancelling "done" notification on completion. It should use the library's standard public API so the code builds and reads clearly.

The progress refresh configures a NotificationCompat.Builder through a chain of overloaded single-letter calls: b(4), a(true), c(1), a(getTitle()), b(message), c(""), a(the download icon), a(pendingIntent). It calls c(message) when stateChanged is true, and b() to produce the Notification for notify. notifyComplete does the same with a(the done icon), b(true) and a(false). The same builder already calls setProgress by its real name, so these letter calls are probably not the builder's public API. The code is unreadable and likely fails to compile against the standard library.

I plan to map each call to its public method by argument type and position in the chain. The int 4 goes to setDefaults and the int 1 to setPriority. The boolean true during progress and false on completion go to setOngoing, and the boolean true on completion goes to setAutoCancel. The first CharSequence is setContentTitle, the message is setContentText, and the empty string and the state-change message are setTicker. The drawable ints are setSmallIcon, the PendingIntent is setContentIntent, and the no-argument b() is build(). The overloads are the trap here: a(true) and b(true) look alike but mean different things. Mixing them up would leave the finished notification ongoing or not dismissable. I am not changing the logic, the throttling, or the state == 5 completion path.

Other files that build notifications with the same letter-named calls probably need the same treatment, and I still need to check them. A test should build the notification during a download and check that it is ongoing, uses stat_sys_download, and carries the title as content title and the message as content text. It should also check that the ticker is the message only when the state changed. After notifyComplete, the notification should show stat_sys_download_done, auto-cancel, and no longer be ongoing.